Several fields and methods on the display class have names that say something other than what they hold or do. Two fields called canvasX and canvasY hold a dialog pane's width and height, not a position. Code that uses them reads as a bug and is easy to get wrong. The names should match what they mean, with no change in behaviour.

In the screen manager, both the layout for a new dialog and the re-layout of an existing one pick a size. They use Display.canvasX and canvasY when the type or state is not 3, and canvasWidth and canvasHeight when it is 3. The first pair is passed as a width and height to setSize, so the "X/Y" names are wrong. The second pair is probably the wider pane used for state 3, not the whole canvas. I'll rename them paneWidth/paneHeight and widePaneWidth/widePaneHeight rather than add comments, because every call site reads the name and not the declaration.

The same cleanup covers other names on Display that mislead. clearPending, as called at the top of navigateTo, becomes leaveItemMode. getItemOffset, which every screen uses to centre itself vertically, becomes getCenterY. hasSession, which DialogScreen checks, becomes hasPage, and stopPolling becomes hidePage. Several private Display fields also get clearer names. These are pure renames, so every caller must follow: ErrorText, FormScreen, KeypadScreen, DialogScreen, ConnectionManager, and the InputTest and SettingsTest tests. No new test is needed. The existing tests should pass unchanged apart from the new names, which shows that dialog sizing and centring behave as before.